The quiz screen's state is hard to follow because of its names. The quiz mode taken from the intent is held in a field called `v`. The current question's id is `temp3`, the set of words excluded from draws is `tem1`, and the knowledge type passed to `show` is called `tittle`. The knowledge store's methods are `wraitstars` and `DELETEByTitle`, though they write and delete knowledge rows by type. Tests reach into these fields too. I want names that say what each thing holds, with behaviour left exactly as it is, so the mode and type mix-ups are easier to spot.

Main2Activity reads an int from the intent extras with key "key_name" into a field `v`. The `v == N` blocks in onCreate then set up one of six quiz modes. Each mode draws a question through a helper: SimilarAyahs, theEnd, getHead, getAdress, gettext, or getword for the word quiz. It keeps the returned id in `temp3`, and the know button passes that id to `KnowledgeStore.wraitstars(type, temp3)` before drawing again. The word quiz also keeps a field `tem1`. Words drawn that occur six or more times are added to it so they stay excluded. The restart dialog in `show` replaces it with a new set.

These names hide what they hold. There is a real trap here. The comments already warn that intent value 2 is the word quiz stored as knowledge type 1, and value 1 is the translation quiz stored as type 2. So "mode" and "type" are different things. The code makes that worse by naming the mode `v`, a parameter of `random` also `v` (which is a type), and `show`'s parameter `tittle` (also a type). The store's `wraitstars` is misspelled and says nothing about writing knowledge. `DELETEByTitle` deletes every row of a type.

My plan is a pure rename. The field `v` becomes `mode`, and `temp3` becomes `questionId`. `tem1` becomes `skippedWords`, which matches its Javadoc about word ids excluded from draws. In `random`, the parameters `v` and `tem` become `type` and `ruledOut`. The local shadowing of the field `v` then goes away, and the set's name says what the loops put into it. `show`'s `tittle` becomes `type`, and the comment that already says it "is the knowledge type, not the intent value" now fits the name. In KnowledgeStore I rename `wraitstars` to `writeKnowledge` and `DELETEByTitle` to `DELETEByType`. I leave StarStore's `DELETEByTitle` alone, since stars really are keyed by title. I don't fold the mode/type mismatch into a mapping table. That would change the flow and the "delet" + type preference keys, and this change should stay behaviour-neutral.

Comments that mention the old names must follow. These are the ones about key_name selecting "the mode == blocks", the know handler recording the question "before the next draw overwrites questionId", getword setting questionId itself, and the similar-ayah note that textStar is the ayah index while questionId gets the similarity record id. The restart dialog's note that questionId is set inside getword also changes, and so do the loop comments in `random`. The string "delet" + type must keep the same keys, so stored preferences still match.

Every caller has to move together. The fields are package-visible and tests read them directly. RulesTest uses `temp3` and `tem1` and calls `wraitstars`, JobsTest uses `temp3`, and SampleDataTest calls `DELETEByTitle` on the knowledge store. All of these switch to the new names, or the test sources won't compile. I still need to search the rest of the project for other callers of the two store methods before renaming them.

The existing tests should pin the behaviour down unchanged. The word-skip test loops until `skippedWords` is non-empty, then checks that the shown `questionId` is not in it and that knowing it writes one type-1 record. The `random` test checks that a known id is never returned and that -1 comes back once 5, 6 and 7 are all known. The page-head, similar-ayah and restart tests check `questionId` against the drawn page or record. If all of these pass under the new names with unchanged assertions, the rename kept behaviour intact.